The item click handler for the collection plan list uses meaningless parameter names (paramAdapterView, paramView, paramInt, paramLong). These make it hard to see which argument is the clicked position. The handler should use the conventional descriptive names, matching the other listeners and callbacks being tidied up, with no change in behaviour.

Right now CollectionItemClickListener.onItemClick loops over activity.plans. It marks the LoanBean whose index equals paramInt as approved and every other one as not approved. When the loop finishes it calls notifyDataSetChanged on the adapter. The logic is fine. The trouble is that paramInt gives no hint that it is the clicked row's position, and the other three parameters are just as opaque. I'll rename them to parent, view, position and id, following the standard AdapterView.OnItemClickListener signature. The comparison becomes i == position.

Renaming parameters doesn't change the method's signature, so the override and its callers are unaffected. I'm leaving the while(true) loop and the casts alone, since restructuring them would mix a behaviour risk into a naming cleanup. The other listeners and callbacks get the same treatment, using statusCode, content, error and url for the response handler arguments. A test only needs to confirm that clicking a row approves only that plan and refreshes the adapter, exactly as before.